The full-screen image preview screen talks to the image selection screen through bare numbers. It reads the launch "type" as 0 or 1 for moments versus chat, and it posts handler messages 4, 2, 7 and 5 to the selection screen's static handler. Nothing ties these numbers to what the selection screen actually handles. If that screen ever renumbers its messages or types, the preview quietly breaks. The preview should refer to the selection screen's own named values so the two stay in step, with no change to current behaviour.

Right now the preview activity reads "type" from the intent with a default of 0 and branches on type == 0 for the moments (workline) background-compression path and type == 1 for chat. The oversize warning in formatSize also only fires when type == 1. In onClick, toggling the check box sends a Message with what = 4, carrying the image index in arg1 and the checked state in arg2, and then an empty message 2 to refresh the selected-image view. The finish button's background task sends what = 7 per selected image so the list can upload it. The chat path sends what = 5 to close the selection screen before finishing.

Apart from the comment above the intent read, the only thing that gives these numbers meaning is a Chinese comment saying 0 is moments and 1 is chat. The handler codes carry only the inline comments. SelectImageActivity already owns mHandler, and it probably defines named constants for its types and handler cases: TYPE_WORKLINE, TYPE_CHAT, HANDLER_IMG_PAGER_CHECKED, HANDLER_IMG_SELECTED_REFRESH, IMG_UPLOAD_URL and HANDLER_CLOSE_VIEW. The preview should use those names directly. Then the sender and the receiver share one definition, and a renumbering on the receiving side cannot silently misroute a message.

I could add local constants in this activity. That would only duplicate the numbers and keep the risk of the two sides drifting apart. Referencing the selection activity's fields keeps one source of truth, and this class already depends on that activity through its static mHandler. So the coupling adds no new dependency.

The important check is that each constant has the value I am replacing. TYPE_WORKLINE must be 0 and TYPE_CHAT must be 1. The checked, refresh, upload and close codes must be 4, 2, 7 and 5 in that order. I still need to look at their declarations. If any of them differs, the change alters behaviour instead of just renaming. The intent default matters most. The comment above it says a missing "type" gives 0 and sends finish down the compression path. Using TYPE_WORKLINE as the default keeps that only if it equals 0. If the values match, the comment stays true. I will also change the comment inside the background task that mentions "message 7" so it names the upload message instead of the old number. The "0 微圈 , 1 聊天" comment can stay as a plain explanation.

Nothing else in this file needs to change. The messages keep the same arg1/arg2/obj payloads, the same order (checked, then refresh), and the same null checks on mHandler in the finish paths. The check-box path calls mHandler.sendMessage without a null check, and I am leaving that call exactly as it is. The constants must be visible from this class. If any is private in SelectImageActivity, the build fails, and that would show up right away.

To test, I would cover both finish paths. With type at the workline value, every selected image should produce one upload message even when compression fails. With type at the chat value, one close message should be sent before finish. I would also check that toggling a check box sends the checked message with the right index and state, followed by the refresh message. A launch without "type" should still take the compression path, and the oversize toast should appear only for the chat type, at most once.